The back button on the buy-checkout screen, like the back, settings and instruction controls on the other screens, is an icon-only image button. We want these header controls to be text views that can carry a label with a drawable, so they look the same across screens. Code that styles them must keep working after the switch.

Today the checkout screen's binding exposes btnBack as an ImageButton, found with ViewBindings.findChildViewById under R.id.btnBack. The layout is probably being changed so that btnBack becomes a TextView. The binding class is generated from that layout, so the field type, the private constructor parameter and the local variable in the lookup all have to become TextView. The ImageButton import is then unused and goes away. The other bindings in the package get the same treatment: ActivityKonorNewsBinding and ActivitySettingsBinding for btnBack, and ActivityConsumerMainBinding for btnSettings and btnInstruction.

The main risk is callers that rely on ImageButton-only API. ConsumerMainActivity already sets imageTintList on btnSettings and btnInstruction. A TextView has no such property, so those calls become setTextColor together with compoundDrawableTintList, which tints both the label and the attached icon. I still need to check whether any caller uses btnBack in an ImageButton-specific way; a plain click listener needs no change. A test should inflate each layout and check that bind() finds btnBack as a TextView, and that the main screen's tint colours both the text and the drawable.